The share-item adapter and its sibling views in the bizcommon module name nested classes by their binary names: `TypeEnum$ClickType` for the click-type enum, and `R$id`, `R$layout`, `R$drawable`, `R$color` for resources. Java source cannot import or reference nested classes that way, so these files fail to build together. They should use ordinary source references to the click-type enum and to the module's `R` resource class. The click-tracking and view-binding behaviour must stay exactly as it is.

Right now `ShareItemStockAdapter` imports `com.ixronex.utils.TypeEnum$ClickType` and `com.jalvatro.bizcommon.R$id`. It declares `mClickType` and the `setItemType` parameter with the `$` type, and in `convert` it looks up four views through `R$id`. The cause is that `$`-qualified names are the JVM's binary names for nested classes. Source code has to name them with dots. If nothing is wrong with the build, this is probably why it fails, but I still need to confirm it in the whole project.

I'll import `TypeEnum.ClickType` and use the simple name `ClickType`, and I'll import the module's `R` and write `R.id.…`. I could write `TypeEnum.ClickType` in full everywhere instead, but importing the nested type keeps the field and parameter declarations short. The same choice has to hold across the other files that pass this enum around: `ShareItemHeaderView.bindView`, `TopImagePagerAdapter.setImgType`, and the listener classes that compare `adapter.mClickType`. The enum's identity doesn't change, so `==` comparisons against `AllTab`, `FollowTab`, `MineShare` and the others keep working.

Behaviour must not change. The stock adapter still finds the same four view ids, `mClickType` is still null until `setItemType` is called, and the click listener still fires the extra event only for `AllTab` or `FollowTab`. So the real check is that the module compiles. After that, a small test should confirm three things: with `FollowTab` set, a stock click logs both events; with `mClickType` null, it logs only the base event; and `convert` finds every view it looks up.